On machines without a VR runtime, setting up a VR stage fails because the OpenVR native libraries cannot be loaded, and the resulting link error breaks the stage. Stages should carry on without a play area when VR isn't installed, with a note in the log explaining why, instead of crashing the scene setup.

In VRStage's setup, after the earlier checks, the code calls OpenVRLibrary.loadLibraries() unconditionally to start VR. When the native OpenVR libraries are missing, that throws UnsatisfiedLinkError. It is an Error, not an Exception, so it probably escapes any ordinary catch further up and takes the whole stage construction down with it. Nothing after that point can be useful without the libraries. That covers the Oculus check and the play-area rectangle retrieval.

I'll wrap only the loadLibraries call, catch UnsatisfiedLinkError specifically, and return early. I won't catch Throwable, so genuine bugs still surface. A missing runtime is expected on ordinary desktops, so it is logged at info level through a new log4j Logger. This fits the same kind of hardening happening elsewhere, such as WindowsUtils and GraphicsCardInfo. A test should check that a stage built with loadLibraries failing still completes, has no play area and does not throw. It should also check that the normal path still reaches the Oculus check.